The update notice in push messages uses a version check that breaks on multi-part versions. A payload "appVersion" of "3.10" is read as the number 3.1, which is below the running 3.4, so no notice appears. A payload like "3.4.1" fails to parse at all. Versions should be ordered part by part, so that any genuinely newer release triggers the notice.

Right now, when a push message has "silent" set to "false", the service turns the hardcoded "3.4" and the payload's appVersion into floats and shows the notice only if the current value is smaller. That is decimal ordering, not version ordering. "3.10" becomes 3.1 and is treated as older. Anything with a second dot, such as "3.4.1", throws NumberFormatException, and the outer handler in onMessageReceived catches it, so the notice is silently dropped. I will split both strings on dots and compare them as integers from left to right, stopping at the first part that differs. A missing part counts as zero, so "3.4" and "3.4.0" are equal and neither one triggers the notice. Comparing padded strings would also be possible, but comparing integers is simpler and needs no assumption about width.

A non-numeric part still throws NumberFormatException, and the existing catch still handles it. That behavior should stay, and the comment should say so. Tests should check that "3.5", "3.10" and "3.4.1" show the notice, that "3.4", "3.4.0" and "3.3" do not, and that "abc" is rejected without crashing.